When the watch-ad panel opens in the World Cup screen, its slide-in animation isn't seen. The full panel just pops into place once the slide is over. The panel should be on screen for the whole slide so the opening looks smooth.

Right now `WatchAdDialogOpenListener` starts a `TranslateAnimation` (from 170 to 0 on the x axis, 500 ms) on `watch_ad_dialog`. It never makes that view visible first. The listener's `onAnimationStart` hides the collapsed entry `watch_ad_dialog_2`. According to the existing comment, the full panel is only made visible when the animation ends, probably in `onAnimationEnd`. So the 500 ms slide runs on a view that isn't shown. The user sees the small entry disappear, a gap, and then the panel snapping in. If the view is GONE, the animation may not be drawn at all.

The fix is to set `watch_ad_dialog` to VISIBLE right before `startAnimation`. I could do it inside `onAnimationStart` instead, but the listener is attached after `startAnimation`. Keeping visibility out of the callback avoids depending on that ordering and on whether the first frame draws before the callback runs. I'll update the comment to match. I still need to check `onAnimationEnd`: setting VISIBLE again there would be harmless but redundant. A test should check that the panel is VISIBLE as soon as the click is handled, and that `watch_ad_dialog_2` is GONE once the animation starts.